Parsing JSON into beans through JSONUtils.jsonToBean forces every caller to cast the result back to the class it just passed in, as in (OrderListDetail) JSONUtils.jsonToBean(json, OrderListDetail.class). The order list, order detail, login, registration, coupon, LDB and profile screens are all full of these redundant casts. They add noise, and a mismatched cast only fails at runtime instead of at compile time. The helper should give back an object already typed as the requested class, so callers can assign it directly, with no change in how responses are parsed or handled.

Today JSONUtils.jsonToBean takes a JSON string and a Class object but evidently returns a plain Object, because every call site wraps it in a cast to the same class it passes as the second argument. In UserOrdersActivity this happens in processOrderData for OrderListDetail, in both payment callbacks for OrderPayCDKeyBean, in the add-to-cart and cancel-order callbacks for ResultBean, and in upData and the activity-result handler for OrderItemDetailBean. The same pattern repeats in UserOrderItemInfoActivity, RegistActivity, UserLDBActivity, MyInformationActivity, MyCouponActivity, LoginActivity, and probably other screens too.

The cause is the helper's signature, not the callers. The Class argument already carries the type, so the helper can be declared generic over T, taking a Class<T> and returning T. The compiler then infers the return type from the class literal and checks it against the variable being assigned. Whatever parser JSONUtils wraps probably already has a typed method of this shape, so the helper can most likely just return its result without a cast of its own. I still need to look at the helper's body to confirm that.

I could have left the signature alone and only tidied a few call sites, or added one typed helper per bean. Neither removes the real problem. The first keeps the unchecked casts everywhere, and the second multiplies code for no gain. A single generic method fixes every caller at once. Once its return type is T, the old casts become redundant but still compile, so I can remove them across the files without any ordering problem.

Behaviour must not change. A cast of null is still null, so processOrderData still reaches its toast branch when the result, its OrderList, or the list's contents are missing. Its hasMore and adapter state stay as the comment describes. The payment callbacks still read OrderPayIdValid from the parsed bean exactly as before. Where a caller dereferences the bean without a null check, as with resultBean.Result or orderItemDetailBean.OrderDetail, this change neither adds nor removes a failure mode. It only changes the static type. I am deliberately keeping null handling out of this change so it stays purely mechanical.

The change covers every caller of jsonToBean, not just the files I have open. I will search the project for the method name and for the cast-then-call pattern so no stale cast is left behind. A stale cast would still compile, but it would defeat the point. If any caller passes one class and casts to a different, unrelated type, the generic signature will now reject it at compile time. If that happens, it is a latent bug to fix rather than suppress. Callers that assign the result to a supertype, or pass a raw Class variable, need a quick check so inference still works.

For tests, I want to pin down that jsonToBean returns an instance of the requested class for valid input and populates the expected fields. I also want to confirm that null or empty input yields whatever the helper returned before, most likely null, since processOrderData relies on a null result. Beyond that, a clean build with no remaining casts and no new unchecked warnings is the main evidence. The order list, pay flows and cancel flow should behave identically afterwards.